The user list on the voice room "add admin" screen only ever shows the first page. Scrolling to the bottom never fetches more users, so admins can't pick anyone beyond that page. Scrolling should load further pages. A failed load should be retryable and should not skip a page.

The response handler in requestGetData already handles paging. It calls mAdapter.loadMoreComplete() when a page comes back, and probably loadMoreEnd or similar in the other branch. But nothing ever increments `page` or asks the adapter for more, because no load-more listener is registered on mAdapter. I'll attach a BaseQuickAdapter.RequestLoadMoreListener bound to mBinding.rvUser right after setting the adapter. It bumps `page` and calls requestGetData(). I reuse the existing request path rather than adding a separate loader, so search and the room id handling stay the same.

The remaining gap is failure. If a later page request fails, `page` has already been incremented and the adapter stays in its loading state. So in the failure branch I decrement `page` and call mAdapter.loadMoreFail(), which lets the user tap to retry the same page. I guard this with page > 1 so a failed first load doesn't push `page` below 1.

A test should check three things: reaching the end requests page 2, and a failure restores `page` and shows the retry state. It should also check that a failed first page leaves `page` at 1. I still need to check how requestGetData uses `page`, to confirm it appends rather than replaces the data when `page` is above 1.